The business contact list adapter no longer builds against the project's updated shared helpers and contact model. Link icons, email and phone lists, and the "assign manager" upload all use helper and accessor names that have since been reworked elsewhere in the project. The adapter needs to use the current forms so the module compiles again. Each contact row should behave exactly as before: the same social link icons, emails and phone numbers, and the same upload payload when assigning a manager.

Right now the adapter binds each row through older helper forms. It calls a free function, setImageLink, with the view and the URL for the Facebook, Twitter and LinkedIn icons. It reads item.emails, item.phoneNumbers and item.mobiles off SearchContact. It serialises the upload data with GsonUtil.gson(). The other screens are moving to receiver-style helpers such as image_facebook.setImageLink(url) and tv_x.setTextOrDash(...). Singletons such as CountryTb are now reached through getInstance-style accessors, though GoHttp.getInstance() has given way to GoHttp.newRetrofitRequest(). So this file is probably left calling names that no longer resolve.

I'll follow the same style the other screens use. Each social icon is fetched as helper.getView<ImageView>(...) and setImageLink is called on it. I need the explicit ImageView type argument, because a generic getView has nothing to infer from once it is a receiver, and that means importing android.widget.ImageView. For the contact lists I call getEmails(), getPhoneNumbers() and getMobiles() directly. They are probably exposed as functions now rather than as properties Kotlin can read by name, though I should check the model to be sure. The Gson call becomes GsonUtil.getInstance(). I'm not adding any wrapper of my own. Matching the helpers the rest of the project already uses keeps one convention in place.

Behaviour should not move. collectPhones still adds phone numbers only when phone is non-empty and mobiles only when mobile is non-empty, in that order. fillContactList still gets type 1 for emails. A test should check three things: an empty URL is handled by setImageLink as before, a contact with only a mobile lists only the mobiles, and the JSON handed to assignManager matches what the earlier serialiser produced for the same ContactUploadData.